The subject screen's view model calls VeldeDorApi methods that do not match the names the API interface now exposes for these endpoints. These are the topic-type list, the knowledge overview, the first-layer tree nodes and the classic books. The screen should use the current endpoint methods so that it compiles and keeps loading its data as before.

SubjectVM builds industryList as a flow that fetches a list of SubjectTypeBean for subjectId through getIndustryList. Its load path starts three parallel viewModelScope.async requests for resourceId: getKnowledgeList, getTreeNodeList (with a map holding resourceId and moduleType 1) and getClassicBookList. The API methods are being renamed across the app to describe what they actually return, and the callers in other view models are moving too. So these call sites need to point at getSubjectTopicTypes, getKnowledgeOverview, getFirstLayerKnowledgePoints and getSubjectKnowledgeBooks.

I only swap the method names. The arguments stay the same, including the resourceId/moduleType map. The surrounding structure also stays: the SupervisorJob-backed async calls, the null check on result before emitting, and the shared parsing step. I could keep the old names as aliases on the interface, but that would leave two names for one endpoint. The return types still need a look to confirm they match what the parsing code expects, especially the list type inside result for industryList. A test should check that each call reaches the intended endpoint with the same parameters, and that one failed request still leaves the other results usable.